Today the appointments list returns every stored appointment whatever email is passed, so a user can see appointments that belong to other accounts on the same device. Fetching appointments for an email should return only that email's appointments, so each user sees just their own.

Right now getAppointments(email) takes an email but runs "SELECT * FROM AppointmentEntity" with no parameters, so the argument is ignored. Its own doc comment admits that every appointment comes back. The fix belongs in the query, not in the callers. Filtering the LiveData result in the UI would still load every row and would leave the DAO contract misleading. So I change the @Query on the DAO interface to add "WHERE email = :email" and rewrite both doc comments. The generated implementation has to match: one bind argument, bound with bindString, and bindNull when email is null. The LiveData still watches AppointmentEntity for invalidation.

One edge case is a null email. In SQL, "email = NULL" matches nothing, so a null caller now gets an empty list instead of every row. Callers that pass null probably need a look. A test should insert appointments under two emails and check that each query returns only the matching rows.